The adapters and fragments that bind list rows, folder cards, the player controls and the native ad view cast each generated view-binding field to its widget type at every use, for example MaterialTextView, ImageFilterView, MaterialCardView and ConstraintLayout. This makes the bind code noisy and hard to read. A wrong cast only shows up at runtime, when a row or screen is bound. I want the binding fields used directly with their real widget types, so that the compiler checks mismatches. What users see and how the app behaves should stay exactly the same.

In IconRowAdapter's onBindViewHolder, the folder grid branch, the folder list branch and the video branch all reach into a binding object and cast every field before using it. Examples are the thumbnail, titleText, countText and card fields in FolderGridBinding; ivFolder, imgTitle, imgTotal, iv1 to iv4, tv1 to tv4, clImages, cvRemaining, tvRemaining and root in FolderListBinding; and thumb, videoName, videoDuration and card in the video holder's binding. The casts add nothing at runtime except a possible ClassCastException. They exist only because the fields are probably declared with a broader type than the widget each one holds.

The real fix belongs in the binding classes: declare each field with its concrete widget type, so callers get AppCompatImageView, MaterialTextView, ImageFilterView and so on without casting. Keeping the casts and wrapping them in typed getters would also compile, but it moves the noise rather than removing it, and mistakes still surface only at runtime. Typing the fields lets the compiler catch a mismatch between layout and code. That needs to happen in every binding class these adapters and fragments touch, and then every call site can drop its cast in the same pass. This includes PlaylistAdapterBinder, PlayingFragment2's control buttons, NativeAdFragment's ad views and SocialAppClickListener's link field. Other callers across the project probably need the same cleanup, so I need to check them. Any leftover cast would still compile, but it would be inconsistent. The folderIcon call can probably take folderEntry.name directly, and NativeAdFragment's icon drawable likewise, if those fields are already typed. I should confirm that rather than assume it. Elsewhere I'll leave the String and CharSequence casts on folderEntry.name as they are.

Behaviour must not move. The folder list logic stays exactly as it is. With no items it sets clImages to GONE, and otherwise to VISIBLE. Slots two and three become INVISIBLE when the list is too short. The fourth image becomes INVISIBLE below four items. With more than four items, tv4 is GONE, cvRemaining is VISIBLE, and the text reads the overflow count plus "+". With exactly four, cvRemaining is GONE and tv4 shows the fourth duration. Below four, cvRemaining is just GONE. The video branch still formats duration the same way, and the click listeners keep their same arguments, such as the 0 and 1 tags on FolderClickListener.

There are some edge cases to keep in mind. Long.parseLong on each item's duration still throws on a non-numeric string, and this refactor doesn't change that. The Intrinsics.checkNotNullExpressionValue calls on clImages, tv4 and cvRemaining stay, and they now check the typed field directly. Glide.with(videoHolder.binding.thumb) still receives the same view, now statically typed, so overload resolution should pick the View variant as before. I should still check that no overload picks something different once the argument type narrows.

To check the change, I mostly rely on compilation. Once the fields are typed, any call site that used a field as the wrong widget fails to build, which is the point. Beyond that, a bind test for the folder list should pin down the visibility states for 0, 1, 4 and 7 items, and confirm that 7 items give "3+" in tvRemaining. It should also check that the grid branch sets the title and the "N Videos" count. For the video row, a test should check that a duration of 125,000 ms shows "02:05".

I'll keep the local variable names such as imageFilterView and materialTextView2 for now, since renaming them is a separate concern and would muddy this change.